Setting a method's modifiers through the model should change the source text too, the same way other modifier fixes already do. Today it only changes the stored flags. Turning a method into a constructor also goes wrong: the return type is not removed cleanly, and a method that has not yet been placed in a class fails. Constructors must also work before they are added to a class.

Right now `setModifiers` is the inherited one, so callers that set flags directly skip `fixModifiers` and the source is never updated. I'm overriding it to send flags through `fixModifiers`. `applyModifiers` calls `setModifiers` itself, and `fixModifiers` probably reaches `applyModifiers`, so that call has to go to `super.setModifiers`. Otherwise it would recurse forever. That is the one change needed elsewhere in this class. Other callers of `setModifiers` that depend on the old raw behaviour still need checking.

The constructor branch is broken in two ways. First, it walks backward from the return type node looking for a kind-9 node and removes from the type to that node's next. But the name (kind 9) comes after the type, so the range is wrong. I'll walk forward from `retType` to the name and remove from the type through the node just before it. That leaves the name and whatever comes before the type intact. If no kind-9 node follows, the forward loop would hit null, but a declaration always has a name. Second, `setName(getOuterScope().getName())` fails when the method is not yet inside a class. I'll rename only when both the outer scope and its name are non-null, and the later insertion into the class can supply the name. Tests should cover:
- setting modifiers via the model updates the text;
- converting to a constructor leaves exactly the name and parameters with no leftover type tokens;
- converting an unattached method keeps its name without throwing.